When a file is copied from the cloud to local storage, the final flush to disk happens too late to be meaningful and can only fail or be skipped. The copy should force the written data to the storage device while the file is still open. A null descriptor from the content resolver should also count as a failed copy rather than being used further.

Right now the copy routine closes its streams first and only afterwards, if `fileDescriptor` is non-null, calls `sync()` on it, catching `SyncFailedException`. That descriptor probably belongs to the output file, so by then it is already closed and the sync can't do anything useful. I'll move the sync into the cleanup block before `bufferedOutputStream.close()`, using `fileOutputStream.getFD().sync()`. `getFD()` can itself throw `IOException`, so I'll catch `IOException` broadly and only log it through `Console.exception`. As before, a failed sync does not change `result`. Once the old block is gone, the `SyncFailedException` import goes too, and the `fileDescriptor` variable probably becomes unused and should be dropped.

One thing to check: the buffered stream has to be flushed before the sync, or bytes still in the buffer won't reach disk. The step just above that sets `result = false` probably handles the flush, but I need to confirm it. Separately, `openFileDescriptor` can return null without throwing, so I'll return false in that case. Tests should cover a null descriptor returning false, and a normal copy that still succeeds and leaves the file with its full content.